After the validators run and the main diagram area is rebuilt, the name editor sometimes loses the keyboard focus. The user can then no longer type the element's name straight away and confirm it with Enter. The editor should reliably keep the focus through the rebuild, and the test should check this without flaking.

Today `DiagramGraph.addNotify` passes focus back to the name editor only when `focusedAtRemove` is non-null and the graph is editing. If nothing in the graph held focus when `removeNotify` ran, an open editor never gets focus back. That happens when the rebuild lands while focus is moving into the editor. I'll make editing win on its own: if `isEditing()`, call `shouldSelectCell(null)` on the editing cell's editor. Otherwise restore `focusedAtRemove` as before. I'll also reword the Javadoc so the priority is clear.

The test currently sleeps a fixed 2500 ms and then checks the focus owner once. That can pass on a brief moment of focus, or fail if the rebuild is slow. I'll poll every 100 ms on the EDT for up to 100 rounds. I'll require the focus owner to be a `JTextField` inside `graph` for 5 polls in a row, restarting the count on any miss, and assert after the loop. This pins down that focus stays in the editor, not just that it passes through, before the Robot types the name.